The repeat-mode pager wires its daily, weekly, monthly and yearly pages to their change listener through explicit setter calls, while the fragments now keep the listener as a public mutable property. Callers should attach it the idiomatic Kotlin way, so they match the rest of the codebase.

RepeatModeItemAdapter builds a list of pages, one per RecurrenceFrequencyType. It creates each page with newInstance(calendarData, rule), and inside apply it calls setListener(listener). BaseRepeatModeFragment declares listener as a public var of type OnDataChangeListener?. The same kind of listener wiring is being moved to property assignment in other places too, such as the dialogs, the bottom sheet, the gallery fragment and the switch view. So this adapter should assign the property directly and not depend on a separate setter method. Inside apply the adapter's constructor parameter is also called listener, so a bare assignment would target that parameter, not the fragment's property. I write this.listener = listener, which makes the fragment's property the target and the adapter's value the source.

The order stays the same. The listener is still set before the fragment is shown, so edits are reported from the moment the page is created. Each of the four branches needs the same one-line edit. A test should check that every page type, once created, holds the listener the adapter was given, and that an edit on a page reaches the listener.